ActionSupplier and the classes around it still depend on opaque single-letter types such as a6.f_2, z5.a_2 and p5.f_2. Because of this, nobody can tell from the code what the class is or what it returns. It should use the real Kotlin standard library types, so it can be read, checked and maintained against documented APIs.

Right now ActionSupplier extends a6.f_2 and implements z5.a_2. Its method a() switches on kind. Kinds 0 to 2 call postToUi and return p5.f_2.a, and kind 3 returns activity.sharedState. Any other kind, including 4, which MainActivity uses for activityTask, builds a new ActivityTask. postToUi's default branch calls activityTask.a() and starts the result. From how it is used, the class is a Kotlin no-argument lambda: a6.f_2 plays the role of Lambda, z5.a_2 of Function0, a() of invoke(), and p5.f_2.a of Unit.INSTANCE. I will name them that way rather than add local wrapper types with readable names. The kotlin runtime is probably already on the classpath, and other bodies in the project are moving to SuspendLambda and Function2 at the same time.

The behaviour of each kind must stay the same. Only the types and method names change. Every caller has to move at the same time. MainActivity declares activityTask as Function0 and calls invoke() in its connection-check thread and in getConnectionState. I still need to search the project for any other .a() call on these suppliers. A test should check that kinds 0 to 2 return Unit.INSTANCE, that kind 3 returns sharedState, and that kind 4 yields a fresh ActivityTask on each invoke().